The lock-screen clock style has no test behind it. When a user picks a module clock style such as style 2, the module's date-time view should appear on the keyguard directly after the stock clock container, inside the status view container, and should render the matching clock face. Without a test in the status-bar hook suite, a regression in where the clock is inserted, or in which face is chosen, can ship unnoticed.

I want a test that goes through the real hook path. That means constructing a KeyguardStatusView via XposedBridge.callHooked on its constructor, then calling onFinishInflate the same way. The hook probably finds the status_view_container and keyguard_clock_container views by resource name through getIdentifier on the SystemUI context's resources. So the test stub KeyguardStatusView needs those two ids, and the test context has to resolve them. I wrap the app context in a ContextWrapper whose Resources override getIdentifier. It maps the two names to the stub's constants and returns 0 for everything else, which reproduces a lookup miss for any other name. I keep the stub small. It builds a container holding a single FrameLayout clock container and exposes container so the test can inspect its children.

The test writes keyguard_clock_style = 2 through the existing put helper. After inflation, it asserts that the container's child at index 1 is a DkuiKeyguardDateTimeView, which pins placement right after the stock clock at index 0 and not at the front. It then asserts that the view's currentClock is an OPPOLeftTopClock, which pins the mapping from style value to clock face. Whether style 0 leaves the layout untouched is worth a separate test later.